The name accessors in HrmUser cast the result of getfirstName() and getlastName() to Name every time they read or add a name, with or without a language. These casts are redundant and make the code noisy. The same pattern of needless casts shows up elsewhere, for example around attribute arrays in the attribute-copy utility. We want the accessors to call the Name methods directly, with no change in behaviour, so the code is easier to read and no longer hides the real types behind casts.

Each of the eight name accessors in HrmUser (get, get by language, add, and add by language, for first and last name) calls getfirstName() or getlastName(). It casts the result to Name before calling getName or addName, inside a try/catch. I want to drop the casts. That is only sound if the getters' declared return type is already Name or a subtype that has these methods. If the getters return Object or some wider type, the cast is needed. I need to check the declarations, which probably get tightened alongside this if they are not Name already. The related edits in the utility class also remove casts to Attribute on fromAtrs and toAtrs, which points to a project-wide cleanup after the types were made precise.

I am keeping the try/catch blocks and the local-variable style exactly as they are. Rewriting the error handling would widen the change beyond a cast cleanup. One subtle edge case is that a failing cast used to throw ClassCastException, which the catch blocks swallowed. Once the types are precise, that failure can no longer occur at runtime. A null from the getter still produces a NullPointerException that the same catch handles, so null handling does not change.

Besides the getter declarations, any subclass that overrides getfirstName() or getlastName() must return a compatible type. A test should pin down that setting and reading first and last names, with and without a language, still round-trips the same values. It should also confirm that a missing name still yields null rather than throwing.